Many component callbacks across the codebase name their parameters arg0, arg1 and so on. Examples are parseRuntimeParam, onClick and adapter methods. These names say nothing about what the argument is, which makes the handlers harder to read and maintain. They should carry descriptive names, with no change in behaviour.

In StockHeadline, parseRuntimeParam takes a RuntimeParam called arg0. A null value is only logged. A non-null value has its getValue checked, and stockInfo is replaced only when the value is a StockInfo. The same uninformative naming shows up in other components, such as SelectStockInCommonUseTable and UpdateForceFirst, and in many empty parseRuntimeParam overrides. Listener and adapter callbacks do it too, with names like onClick(View arg0), getItem(int arg0) and onItemLongClick's arg0 through arg3. I'll rename these to param, v, position, parent, view, id, and oldSid and newSid, so each name matches its role.

This is purely a rename of local parameter names. Java override signatures depend only on types, so the interfaces are unaffected and no callers need updating. Inside each method I have to replace every use of the old name, such as the null checks, getValue and getType, so nothing refers to a name that no longer exists. The existing comments describing null handling still hold. Compiling is the real check, and existing behaviour should stay identical.